The Back button on the admit card screen always opens the Barkatullah links menu, even in the AKS version, which extends this screen. AKS users who press Back land in the wrong university's menu. Each university's admit card screen should return to its own menu.

Right now the btnBack listener in AdmitCard always builds an Intent to LinkActivity.class. Inside this class that name resolves to the Barkatullah menu. The AKS subclass only overrides universityFolder in an instance initializer, and the listener lives in the base class, so Back from the AKS admit card still goes to the Barkatullah LinkActivity. The folder is already a protected field that subclasses set, so I'll handle the destination the same way. I'll add a protected Class<?> menu that defaults to LinkActivity.class, and the listener will read it at click time.

Subclasses can override it in their initializer, which runs before onCreate, so the value is in place before anyone clicks. I could override onCreate or add a getter instead, but a field matches the existing universityFolder pattern. The AKS subclass sets menu to its own LinkActivity, probably in.mpo.aks.LinkActivity, since the unqualified name resolves in that package. A test should check that Back from each university's admit card opens that university's menu.